FilterViewModel no longer builds against the rest of the project. It imports Disposable and Gson from placeholder packages instead of RxJava and Gson. It also calls members on the base view model and on FilterTypeViewModel that those classes no longer expose under those names. The filter screen should compile again and keep its paging and selection behaviour unchanged.

Right now FilterViewModel imports Disposable and Gson from an unnamed package instead of io.reactivex.disposables and com.google.gson. The sibling view models are also moving to the real RxJava Disposable, so the observer's onSubscribe here should take that same type. In onSubscribe the code sets enabled, keeps the disposable, registers it with addDisposable, and shows the loading status on page 1. The base class probably exposes addSubscription rather than addDisposable, so I switch to that call. I need to confirm its signature accepts a Disposable.

The filter entries attach their click handler through filterTypeViewModel.clickListener. Other item models in this set are moving off clickListener-style names; SettingsViewModel's group loop, for one, is changing its group.clickListener line. So I expect FilterTypeViewModel's field to be onClick, and I still need to check that. I'm only renaming, not restructuring. The handler still calls updateParamData, which leaves a selected entry alone and otherwise reloads from page 1. A compile plus a quick check of filter clicks and paging should be enough.